After a third-party payment, the pay screens' result callback receives the dialog title where they need the server's order id (their out_trade_no). They cannot tell which order finished. The callback should carry the order id for both success and failure. The live-room path for type 2 also has to follow AuthManager's current location and API.

Today notifyResult records the pay state and posts the result to the server only when success is true. It then always calls payCallback.onResult(success, title, desc). The second slot gets the title, but the pay screens treat that slot as an order id and match it against out_trade_no. I will pass orderId there instead, for failures as well as successes, and leave desc unchanged. The title is then no longer forwarded. I probably need to check whether any receiver shows it, and I will extend the comment to say which id is meant. A test should check that the callback gets the same orderId that postPayResult receives on success. It should also check that a failed payment still delivers that orderId and posts nothing.

Separately, AuthManager now lives in the ads3 package. The type 2 branch in the live-room path must call openLiveRoomWithCallback instead of requestAppId. The arguments stay act, content, type and liveCallback. Other types still get the "unsupported platform" result, and type 1 is handled elsewhere. I still need to confirm that the relocated AuthManager keeps the same singleton getInstance().